Settings keys are typed out as raw string literals in every screen that reads or writes them: "token", "host", "port", "login", "password", "isnigthmode", "showordersindistance", "lang", the preferences file name, and some intent extra names. A writer and a reader must spell each key identically, and "isnigthmode" is a misspelling that is easy to "fix" in one place and silently break the setting. I want each key and name defined once and used everywhere. The stored values must not change, so existing installs keep their saved token, credentials and options.

Right now this screen reads the token with getString("token", ""). It clears it with putString("token", "") before starting an auth task. On success it writes "host", "port", "login" and "password". In checkRequisites it reads those four keys back and treats an empty string or a port of 0 as missing. During startup it opens getSharedPreferences("smarttaxisettings.pref", MODE_PRIVATE) and reads "isnigthmode" and "showordersindistance", using -1 as the default. SetLanguage reads "lang" with "ru" as the default. Every one of these keys has a matching write or read somewhere else. ColibrateAndConnectActivity uses the same token and credential keys, AuthActivity writes "token", HelperMenuFragment writes "isnigthmode", and OrdersListActivity uses "showorderslistfilterexplanation".

The problem is that nothing ties those call sites together except identical spelling. A comment in HelperMenuFragment already warns that anything reading night mode must use exactly "isnigthmode". That comment exists because the coupling is fragile. If a typo or a well-meant spelling fix lands on one side only, the compiler does not notice. The app just falls back to defaults: the token looks empty, checkRequisites reports missing credentials, or night mode resets.

I'm moving the names into constants in GlobalSettings in the utils package. TokenKeyName, HostKeyName, PortKeyName, LoginKeyName, PasswordKeyName, IsNigthModeKey, ShowOrdersInDistanceKeyName, Language and PrefFileName cover this file. GatewayUrlKeyName, ShowOrdersListFilterExplanationKeyName, ActivityNameKey, NextOrderKey and OrdersRepeatEvery cover the other screens. I prefer one class of static constants over two alternatives the code suggests. Per-class private constants would still leave two copies of each key. Switching to default shared preferences would change the file name and orphan existing data. String resources would need a Context at every use. A plain constants class is a drop-in replacement at each call site.

The main edge case is data that is already stored. The constant values must be byte-for-byte the old literals. That includes keeping the misspelled "isnigthmode" and "smarttaxisettings.pref" exactly as they are. Otherwise an upgrade loses the saved token, credentials, language and night-mode choice. The defaults stay where they are at the call sites: "" for strings, 0 for the port, false for night mode, -1 for distance and "ru" for language. So the absent-key behaviour checkRequisites relies on does not move. The intent extras "activityname" and "nextorder" have the same concern, because the receiving activities probably read them with literals that need converting too. OrdersRepeatEvery must stay at 10000 ms so the order list refresh keeps its ten-second rhythm.

Beyond this file, every other reader and writer of these keys needs the same substitution and the import, in the same change, so no pair ends up half-converted. I still need to search the project for leftover literals. The likely places are the gateway URL reader, whatever reads "showordersindistance" when the user changes it, the settings screen that writes "lang", and the receivers of the intent extras. Font asset names and the "ru" fallback are values, not shared keys, so I'm leaving them alone.

A test should pin down the constant values themselves: each one equals its historical string, including "isnigthmode" and "smarttaxisettings.pref". It should also do a round trip. Write credentials through one screen's path, then check that checkRequisites elsewhere returns true. After clearing the token, it should read back as empty. A preferences file prepared with the old literal keys should still be read correctly after the change.